The help index builder has two problems. It never closes the input stream it opens for each help file it parses, so file handles pile up across many files. It also answers the XHTML "Special" entities public ID with the Symbols entity file, so special-character entities do not resolve as they should. Both should be fixed.

Right now parseFile hands a freshly constructed FileInputStream straight to i_builder.parse and drops the reference. The stream is never closed, either when parsing succeeds or when it throws. When the index is built over many help files, those handles probably stay open until the garbage collector gets to them. I'll keep the stream in a local, parse inside try, and close it in finally, so it is released even if parse throws. The Stack and the rest of the tree building can stay as they are, because they only use doc.

The entity resolver has a copy-paste slip. The branch for "-//W3C//ENTITIES Special for XHTML//EN" opens xhtml-symbol.ent, the same file the Symbols branch opens. It should open xhtml-special.ent under dtdPath, and that file needs to exist there, which I still have to check. A test should parse a document that uses a special entity such as &ndash; and confirm it resolves. Ideally it also checks that the parsed file is no longer held open afterwards.